Every CheckLogin background task across the activities keeps its failure text in a field called just `z`. That name says nothing, so anyone reading or changing the error handling has to trace each use to learn what it holds. The field should have a descriptive name in every activity, used the same way everywhere. Behaviour and the messages users see must stay exactly as they are.

In this activity, CheckLogin resets `z` to an empty string at the start of doInBackground. It sets `z` to an English or Arabic "check your internet connection" message, chosen by AppConstant.CurrLang, when the database step fails. In the catch it overwrites `z` with the exception's message, rolling back and then closing the connection. doInBackground returns `z`, and onPostExecute passes it to msg when isSuccess is false. The problem is only the name. `z` hides that the field carries user-facing error text, and the same pattern appears in InboxPen, DicNotiActivity, DisableAccActivity, NewsDic and ShowDebtDetails.

I'll rename it to `errorMessage` in every one of these inner classes at once, so the convention matches everywhere. I won't merge the classes into a shared base task, because that would change structure and risk altering behaviour. Every read and write must be updated: the declaration, the reset, both language branches, the catch, the return, and the msg call. Any missed use won't compile, since `z` no longer exists. No string literal or condition changes. A test could still check that a failed connection shows the localized message and that a thrown exception's message reaches msg.